CallbackRouter checks whether the per-slot ad map is empty by calling an unclearly named helper, com.bumptech.glide.c_2.j, which has nothing to do with image loading. The check should read plainly as "no ads in the map" while still reporting 204 when the map is empty. That keeps the ad-loading paths readable and maintainable.

In both ad-response branches of CallbackRouter, the code builds adsBySlot, keyed by slotId. It then calls com.bumptech.glide.c_2.j on the map. If that returns true, the target's failure path runs with 204: PlacementLoader.onLoadFailed in one branch and com.huawei.hms.ads.j_2.a in the other. Otherwise it hands the ads on. The name tells a reader nothing, and a Glide package is an odd home for a collection check. Nearby callers are already moving off the same class, for example InputDialogCallback now uses HttpTask.send.

app.util.Lists only has isEmpty(Collection), and a Map is not a Collection. So I'm adding an isEmpty(Map) overload that treats null or an empty map as empty, and I'm calling it at both sites. This means CallbackRouter probably needs an import of app.util.Lists. I can't widen the Collection version to cover maps, which is why I need the overload. The old helper's semantics still need a look: if it differed on null, the overload could change behaviour. A test should pin down that null and empty maps give 204, and that a map with entries reaches the loader.